The fake phone gallery lives only inside the picture-detail test as a private class. Other test code needs the same thing. The start-up run that walks through the app's screens now has to answer a pick the app hands to the system with a chosen file, the way a phone's gallery would. That means one shared gallery any test or run can register, instead of copies. It should report its file's path for any query so that pickers of pictures or other media work alike.

Right now PictureDetailActivityTest declares a private static Gallery, a ContentProvider. Every query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the file path it was built with. The test registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before tapping button_change_picture. The class can't be reached from elsewhere, and the start-up run (StartApp) is about to answer picks with the file from -Dstart.pick. It will need exactly this provider, so copying it would split the fake in two.

I'll move it into AppRun, which already holds shared helpers like launch and nextStarted. There it becomes a public static class with a public constructor. This test then refers to it as AppRun.Gallery, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused here. The column should be MediaStore.MediaColumns.DATA rather than the images-specific constant, because the run may pick non-image media such as video or audio. I believe the images constant is the same "_data" column, so the picture test shouldn't see a difference, though I'd still like to confirm that. getType currently claims "image/png", which would be wrong for other files. Returning null is more honest, and the picture flow probably doesn't read the type, but that is worth checking in the activity code.

The existing picture test is the check. After the move it should still pick the 7-row URI, show a 23-pixel-high avatar, and store the uploaded bytes as the user's image_user media. If the activity does depend on getType, this test is where that breaks.